In the context loader listener, a few names no longer match what they hold, and that makes the extension-loading code hard to read. The listener's field holding several extension context loaders has a singular name. It clashes with the local variable for the loader being set up, so the code needs a "this." prefix to tell them apart. The set of root bean definition names is called "module names", yet it holds bean names. Please rename these for clarity, with no change in behaviour.

The listener keeps a field, subContextLoader, a list of the extension context loaders it has created. contextDestroyed iterates over that list and closes each loader before the root context. Inside the extension-loading loop there is also a local variable named subContextLoader, the single loader being built for the current extension. The local shadows the field, so adding the finished loader has to go through this.subContextLoader.add(subContextLoader). That reads like adding a loader to itself and invites a mistake if someone drops the "this.". A second naming problem: rootModuleNames is filled from contextLoader.getContext().getBeanDefinitionNames(). It holds bean definition names, not module or package names. The nearby childModuleNames really does hold package names, so the two look like the same kind of thing when they are not.

I plan to rename the field to the plural subContextLoaders, which removes the shadowing, so the add no longer needs "this.". I will rename the set to rootBeanNames so it says what it contains. I am keeping the local subContextLoader and childModuleNames as they are. The local is one loader, and childModuleNames does hold package names and feeds ext.setChildModuleNames. The other option would be to rename the local instead of the field, but the field is the collection, so pluralising it is the more accurate fix.

Both names are private to this class: the field is private and the set is a local variable. So nothing outside the file should need updating, though a quick search for other uses is worthwhile. There is no behaviour change. The destroy loop and the filtering of bean names that also exist in the root stay the same. Existing tests covering extension loading and shutdown order should pass unchanged, and no new test is needed.